The accessor on the application class that hands out the shared Baidu map manager is called getCurrentActivityId. The name says nothing about maps and suggests something it does not return. Callers in the map widget and the map activity read misleadingly as a result. It should be renamed to describe what it returns, with the same behaviour.

In msApp, getCurrentActivityId lazily creates a BMapManager the first time it is called. It initialises the manager with the "baidu_api_key" string resource and a BaiduMapListener, and every later call returns that same instance. So the problem is only the name. WidgetBaiduMap stores the result in mapManager, and BaiduMapActivity does the same before calling initMapActivity. Anyone reading either call site would expect an id, not a map manager. I'm renaming it to getMapManager, which matches the field and the doc comment.

I'll rename rather than add a second accessor with the old one delegating to it. Two names for one lazily created singleton would just keep the confusion around. The lazy creation and single-instance behaviour stay untouched, so only call sites change: the widget, the activity, and any other callers, which still need a search. The build is the real check here. A test could still confirm that repeated calls return the same initialised instance.